In the hotel search results screen, the two response handlers keep the extracted hotel JSON in a local variable named `temp`. The name says nothing about what the value holds. Please give it a descriptive name so the handlers are easier to read, and keep the behaviour exactly as it is.

There are two callbacks, and each parses the response into a JSONObject. The first reads "hotelList" with optString. It calls operateSearchResult only when that value is non-empty, so a missing key leaves the list and the refresh indicator alone. The second reads "hotels" and always passes the value on. A missing key therefore arrives as an empty string, Gson turns that into null, and on a first page the list ends up cleared. The only thing wrong is the name `temp`, which hides that the value is the hotel array JSON. I'll call it `hotelsJson` in both places so the two handlers read alike.

I'm deliberately not merging the two handlers or making them treat a missing key the same way. Their difference in behaviour stays as it is, and the comments describing it stay accurate. The variable is local to each try block, so nothing outside the file depends on it. The same kind of naming cleanup is going into neighbouring activities. No test should need to change. Any existing test of a missing or empty key should still pass unchanged.